The view binding classes in the com.syveza.tui module look up layouts and view ids through a custom AppResources holder with nested ViewIds and LayoutIds. The rest of Android tooling, and the layout files themselves, work with the standard generated R class. These bindings should reference R.id and R.layout directly. That keeps them consistent with the resource system, and they keep working if the separate holder goes away.

Right now PaymentOfferDetailsBinding imports com.syveza.tui.AppResources. In bind it sets viewId to AppResources.ViewIds.banners_view, then offer_details_view, then footer_text, passing each to ViewBindings.findChildViewById. In inflate it calls the inflater with AppResources.LayoutIds.payment_offer_details and attachToRoot false. The logic is sound. Only the source of the integer constants is nonstandard. Every binding in the module seems to follow the same pattern: DialogHeaderBinding, StatusListContainerBinding, BirthDayFormBinding and FrameTextBinding all go through AppResources.ViewIds and AppResources.LayoutIds. So the swap has to happen across all of them together, or the holder cannot be dropped.

I could keep AppResources and have it forward to R. That leaves an extra layer that can drift and hides the ids from lint and from IDE navigation. A direct one-to-one swap to R.id.* and R.layout.* under the same names is simpler. Nothing else changes: the lookup order, the rule that viewId holds the first missing id for the error message, the LinearLayout cast on the root, and the unattached inflate followed by a manual addView. I still need to check that every name, such as banners_view, footer_text and payment_offer_details, exists in the module's R with the same spelling. I also need to find any other users of AppResources. A test should inflate each layout, bind it successfully, and confirm that a layout missing a child reports that child's id in the exception.